The main menu screens are opened through differently named intent fields (intent, navIntent, navigationIntent), so it is unclear which one carries the login extras. Notifications should open with the same shared intent and extras as settings and every other main-menu destination.

Today the notifications click listener calls setClass on activity.intent, pointing it at NotificationsActivity, and starts it. Its class comment says this is the same field MainMenuSettingsOpener uses. Other listeners use navIntent or navigationIntent instead. Readers cannot tell whether these are one object. If they are not, extras placed by the login response handler probably do not reach every screen. I am settling on a single field named loginIntent and pointing every main-menu and login-navigation listener at it, including the settings opener and the settings ad-dismiss action. The login response handler, which currently fills forwardIntent, also needs a look so that it writes to that same field.

In this listener I change only the field name, in the call and in the class comment. The setClass-then-startActivity pattern stays as it is, so the previous target is still replaced and existing extras still travel along. A test should click notifications after another destination has been opened. It should confirm that the target is NotificationsActivity and that the extras set at login are present.